The local test server's cash state can't yet stage a rejected withdrawal order. A test of the order list and resubmission flow needs a user who has only an id card bound, an order already placed for a goods, and then full binding before resubmitting.

Right now CashState.realName sets both weixin_real_name and weixin_id_card on the server-side user in one step. That gives a fully bound user, which the server accepts. I need the in-between state as well: id card only, so the server rejects the WeChat payout and the order shows as rejected. I'll split the id-card part into its own helper and have realName call it. The app also decides things from its stored user, so that helper has to copy weixin_id_card into the UserEntity through TaoApplication's loadUser and saveUser. Updating only the server side would probably leave the app with stale data.

To create the order I'd rather go through the backend's own "requestCash" handler, passing the signed-in token and the goodsId, than build an order map by hand. That way the order's fields and status match what the app would create. The test should check that the row reads 已驳回. After realName and resubmission, the detail page should show 待审核 and the first stored order should have status 1.